Loading 3D content from ZIP archives and from real exporter files is fragile. Every landmark or junction read from a ZIP leaves the archive open, including after a failed load. OBJ files with more vertices than the loader's first buffers hold, or with tabs or doubled spaces, fail to load. Collada guidance splines whose coordinates span several lines do not parse. On left-hand-traffic links, lanes get the wrong driving direction. Content should load correctly and close its archives whether or not loading succeeds, and tests should pin this down, because long-running servers run out of file handles and real map data trips these cases.

Today the lookup of an entry inside a ZIP hands back a buffered stream over `zipFile.getInputStream(ze)`, and the `ZipFile` itself is never closed. It stays open when the entry is found, when nothing matches, and when a nested ZIP triggers the "Cannot open ZIP within ZIP" exception. The caller in `ThreeDObjectLoader` logs and rethrows on a parse error without closing the stream. Every landmark load therefore leaks a descriptor, and each failed load leaks one too. I want the stream that `findFileInZip` returns to close its `ZipFile` when the stream itself is closed. The archive should be closed directly on the two paths that return nothing or throw, and the loader should close the stream in a `finally`. Wrapping the stream keeps the method's signature and its callers unchanged. Copying the entry into memory would also work, but it costs more for large meshes.

The OBJ loader has two problems that real files hit. Its vertex, normal and texture arrays start at 50000 entries and never grow, so a file with more than about 16666 vertices runs past the end. Vertex lines are split on a single space, so a tab or a doubled space gives an empty token that fails to parse. Texture lines already split on space or tab, but not on runs of whitespace. I'll double the arrays when they are full and split on `\\s+` throughout, including the face tokens. Collada splines have the same splitting problem. Exporters put coordinates on several lines, and splitting on " " leaves newline-joined tokens. The spline loader also keeps its previous coordinate type when it meets an unrelated `float_array`, and it does not clear `guidanceSplineGeometries` between loads, so I'll reset both.

The lane rule for left-hand traffic in `LinkLanePathElement` compares `laneNumber < toLanes`. On a two-way link with 2 + 2 lanes, that sends lane 2 to the to-ref side, although on the left side the lanes numbered up to the from-ref count are the from-ref ones. The condition becomes `laneNumber <= fromLanes`. While in the directory search, I also noticed that `fn.charAt(1)` throws for a one-character file name, so that check needs a length guard.

For the tests, I'll add a small helper that writes a ZIP from name/text pairs and use it in the existing Collada test too. I'll also add a helper that counts this process's descriptors pointing at a file by listing `/proc/self/fd` and reading each link. That ties the check to Linux, which is probably acceptable for these database-backed tests, but it is worth keeping in mind.

The junction test gets a spline whose `float_array` holds values across newlines with a doubled space. It also gets a `route_spline` carrying a `link_lane_path` for link 77 with lane count 2. The test then creates the `rdf_lane`, `rdf_nav_link`, `rdf_link`, `rdf_admin_hierarchy` and `rdf_country` rows for a two-way 2 + 2 link in a country with driving side "L", and it expects lane 2 to return 1.

A new test loads two landmarks from one ZIP, a good OBJ and one with "v 0 x 0". The good OBJ has 17000 filler vertices, which need 51000 doubles and so exceed the first array. Its vertex line uses a tab and doubled spaces. It has a quad with relative indices and normals, a face of plain indices, and a face with texture points but no normals. After both tiles load, the test asserts that no handle on the ZIP remains. It also checks that the second quad vertex lands at 100 m east, scaled by 1.113238715696961 times the cosine of 48.1°, that the third vertex of the plain face is 200 m north, that the quad carries four (0,0,1) normals, and that the textured face gets texture points (0,0), (1,0), (1,1).